The public-test detail page builds the "报名信息" (enrollment info) route by hand, separately from the shared click handling other screens use. The route should come from one shared place, with a blank application end time still becoming "-" and other values still URL-encoded.

Right now the "报名信息" button in PublicTestDetail builds its own route. It reads applyEndTime from the test, substitutes "-" when the value is blank, and otherwise URL-encodes it with URLEncoder before appending it to "publictest/enroll/$testId/". ShareLinkTask already does exactly this in modes 0 and 1. So I'll pass a ShareLinkTask(onRoute, testId, test, 0) as the onClick and drop the URLEncoder import here. The catch is that ShareLinkTask still takes app.json's JsonObject and reads through app.json.JsonUtils, while this screen works with kotlinx.serialization's JsonObject. I'll switch ShareLinkTask to kotlinx JsonObject and util.JsonUtils so the types match. The survey list can then use ShareLinkTask as well.

The test may be null at this point. I'll pass an empty JsonObject in that case, which reads as a blank end time and yields "-", so the path segment is never empty. A test should pin three things. A blank or missing applyEndTime routes to "publictest/enroll/<id>/-". An end time containing spaces or colons arrives URL-encoded, exactly as before. A null test does not crash.